The coupon payment timer listener fails to compile because it reads the activity's order id and order number as plain fields, and those are not reachable that way from Java. The module should build again, and the status polling should behave exactly as before.

The listener does the same thing in onTick and onFinish. It shows activity.loadDialog, then calls CommonApi.buildPayStatusApi with activity.orderId, activity.orderNumber and the literal 4, and submits the result with a new CouponPayStatusCallback. The activity probably declares orderId and orderNumber as Kotlin properties without @JvmField. If so, Java sees only private backing fields plus generated getters, so the direct field reads do not compile. I could add @JvmField to those properties, as I am doing for the fields QualAddActivity's Java listeners use. Switching to getOrderId() and getOrderNumber() is smaller, though. It leaves the activity's public shape alone and works whether or not other callers depend on the accessors.

Both call sites need the same edit. Otherwise the build still breaks on whichever one is missed. activity.loadDialog is still read as a field, so I still need to check that it stays visible from Java. The property types should also line up with what buildPayStatusApi expects. A test should confirm that every tick and the final onFinish each show the dialog and submit one status request. Each request should carry the activity's current order id and order number and the code 4, with values read at the moment of the call.